When one saved data file is missing, such as the news never having been stored, or cut short mid-write, starting the app can fail outright. A single bad file should not take everything down: the other sections, like the matches list and teams, should still display normally.

The loaders in GetJsonFiles, GroupsList_activity and the main activity's getLocallyFiles read each stored file through getFileContent. They wrap only the JSONObject/JSONArray construction in a catch for JSONException, falling back to an empty value. getFileContent starts with its Writer set to null and creates it only after the FileInputStream opens. So for a missing file the later use of w probably throws a NullPointerException. Even when getFileContent returns null for unparsable text, passing null to the JSON constructors is probably not a JSONException either. Either way the exception escapes the catch and aborts loading.

I'll create the StringWriter up front and widen the catches to Exception in all three loaders, so each key still gets its empty object or array. I'll also update the comments and drop the now-unused JSONException imports. The test should delete "news", truncate "classement_equipe" to an object cut off inside an open array, launch TheMainActivity, and check that the first row is still the match date and that "Equipes" still lists "Groupe A".